The form-post helpers each call a different gate before sending (awaitReady, RequestGuard, RequestGate, RequestPreparer) and take the app name and GsonHolder from different places. This copy should use the same throttle, app-name source and Gson holder as the rest, so that session-invalidation and throttling behave the same everywhere.

Right now postFormCoroutine7 calls RefreshThrottle.awaitReady(action) before it builds the body. It imports GsonHolder from kh, and it checks the trimmed server string against ReqMaker.getAppName() to decide whether a subscribed session must be logged out. The sibling helpers use ApiService's RefreshThrottle.checkAndFetch, ImagePipelineConfig.appName and app.api.GsonHolder. I'm bringing this file onto the same three. I'm not keeping a per-file wrapper, because one source per concern is the point. checkAndFetch has to run where awaitReady runs now, before any body is built, so a throw from it still reaches the existing catch branches. The startsWith comparison stays case-sensitive.

Any GsonHolder uses further down in this file probably still call a method and need a look. The others now read gson as a property. The ReqMaker body building probably stays. A test should pin two things. When the server message starts with ImagePipelineConfig.appName, a subscribed user is logged out. When the throttle throws, nothing is sent.